Stopping a device UUID search does not reliably stop it. If the search is stopped before its background loop has begun, the loop still starts and keeps polling. If a search is stopped and a new one started straight away, before the old loop has noticed the stop, two loops end up polling at once. A stop should always take effect, and a stop followed by a restart should leave exactly one loop polling. Otherwise the device gets duplicate work and results may reach a listener nobody expects.

Today xmStartGetUuidBySsid starts a search only when uuidSearcher.running is false. It then calls reset() on the same searcher, sets it up and submits it. setTracing acts only when running is true: it sets the stop request and clears running at once, so that a new search can start before the old loop has seen the stop. That makes two failures. First, running is probably set only once the loop itself runs. A stop made before then finds running false and is dropped, and the loop starts and polls with nothing left to end it. Second, a restart after a stop calls reset() on the very object the old loop is still using. That probably clears the stop request before the old loop reads it, so the old loop carries on next to the new one.

I don't want to make the start wait for the old loop to finish, and I don't want to add a generation counter. Instead each start gets a new UuidSearcher. The old loop keeps its own instance with the stop request still set, so it ends on its own. I also set running before submitting, so a stop or a second start made before run begins is seen. The voice broadcaster has the same gap, so it gets running = true before submit too. The broken "%s" placeholder in the error log of BinderWorkManager is a small fix worth making alongside.

The test has to control timing through the logger. A listener holds the loop's "run begin ---" message until the stop has been made, and it records which threads log "-getuuid-". After a stop made before the loop begins, and a settle period, no thread should poll. After a stop and an immediate restart, exactly one thread should be polling.